The contact group tag features need their API manager to be initialised when the app starts. Today it is never set up with the application context, so group tag calls probably fail or have no context to work with. It should be ready at startup, like the red packet and guide API managers.

ApplicationLoader's startup sequence calls init(this) on each feature's API manager: RedPacketAPIManager, RedPacketManager and GuideAPIManager. Then it touches WalletManager so the coin list listens before any screen asks for coins. The group tag API manager in the contact package gets no such call. Any screen that reaches it would find it without an application context. The obvious fix is to follow the existing pattern: import GroupTagAPIManager and call GroupTagAPIManager.get().init(this) next to the other API managers. Doing it there means it runs before any activity, so I avoid a lazy init at each call site.

I place it after GuideAPIManager and before the WalletManager and alarm setup. That is probably fine unless it depends on something set up later, which I still need to check. It uses get() rather than getInstance(), so I should confirm its singleton accessor is named that way. A test should check that after Application onCreate the manager holds a context and group tag requests don't fail for lack of one.